The Robolectric tests repeat the same few lines to start whichever activity an intent names: resolve the class from the intent's component, then build and set it up with that intent. The copies have drifted. One test checks the target class, another does not. Starting an activity from an intent should be done one way, and every results-to-menu test should check that it lands on G1DrivingTheoryQuestionsActivity.

In Rules100QuestionsTest, tapping the second results child produces an intent that the test reads via shadowOf(quiz).getNextStartedActivity(). The test then builds whatever class the component names, using Robolectric.buildActivity with setup(), and never asserts what that class is. QuestionTest does assert the class name, but then hardcodes G1DrivingTheoryQuestionsActivity in buildActivity. MainMenuTest's startLauncher and openFromMenu each carry their own copy of the same class-loading code. I am putting the intent-to-activity step into one static start(Intent) in MainMenuTest, since that class already holds the shared content helper.

Here the menu will come from MainMenuTest.start, followed by an instanceof check against G1DrivingTheoryQuestionsActivity. The check puts an assertion onto the activity that was actually built, where the test had none. The Intent and Robolectric imports become unused and go away. The test should still pin down the green text colour of child 6 in the menu's content. The completion mark is what this test exists to verify.